The resend-code timer, along with several other UI classes, passes raw integer resource IDs such as 2131100483 where it should name a resource. Nobody can tell which colour these numbers mean. They also break silently if resource IDs get renumbered, and the compiler can't catch a wrong type. Please replace the hard-coded numbers with named resource references. The resend button should behave exactly as it does now, only the code should become readable and robust.

When the countdown finishes, ResendCodeTimer does the same thing for whichever activity is in play, LoginOTPActivity or VerifyWhatsappNumberActivity. It sets the countdown text to "Now, you can send code again !", sets the resend button's stroke colour and text colour from the literal 2131100483, and enables the button. That literal only makes sense against one build's generated R class. My fix is to import com.sollerio.trustthread.R and use R.color.accent for both the stroke and the text colour. The stroke and text have to share one colour resource, as the existing comment says. Using a named constant rather than a local int field keeps aapt's type and lint checks on it. The same ID appears as the muted colour in the call controls, and that reference should move to R.color.accent as well. ActivityClickListener uses 2131099777 as the disabled colour, which I'll name R.color.resend_disabled.

The main risk is an accent resource that is missing or defined differently, because then the colour would change or the build would fail. I still need to check the colour definitions and confirm both names exist with the intended values. A compile is the first real test. After that, a UI check should confirm that once the timer ends, each activity shows the button enabled and in the accent colour for both stroke and text. The setEnabled(true) call and the text stay as they are.